Buttons built by `makeButton` in `MultiplayerActivity` are wired to the wrong click-listener class. Their handler should run through the project's listener meant for dispatching an `ActionHandler`, so that every button built this way behaves the same as other action-driven clicks.

Right now `makeButton` creates a `Button`, sets its label, and attaches a `ButtonClickListener` built from the integer 0 and the given `ActionHandler`. The intended wrapper for an `ActionHandler` is `ActionClickListener`. I switch both the import and the construction in `makeButton` to that class and keep the same arguments, `0` and `action`. I have to confirm that `ActionClickListener` has a constructor taking an int and an `ActionHandler`. I also need to check what the `0` selects in it, because it probably picks a branch inside the listener. I could set a lambda that calls the handler directly, but that would skip whatever shared dispatch the listener class does.

Because the `ButtonClickListener` import goes away entirely, I still need to check that nothing else in this file uses it. Any remaining use would stop compiling. No other files need to change. A test should build a button with `makeButton`, perform a click, and check that the supplied handler runs exactly once. It should also check that the label text is unchanged.